In GameUI's enemy revival handling, the local variable that holds the enemy's target HP after a revive is called heroHp. It has nothing to do with the hero. It is computed from CGame.curEnemy.property[5] and compared against the enemy's current HP. Anyone reading or changing this code can easily mistake it for hero logic. I want the variable to have a name that says it is the enemy's HP, and I want behaviour to stay exactly the same. Revive HP values and ramp steps must not change.

When enmeyFuhuoFrame passes XEnemy.fuhuoFrame, the block sets enmeynumIsover, clears XEnemy.saveFuhuo, and computes a target HP. For fuhuoNum 1 to 5 the target is property[5] * (8 - fuhuoFrame) / 8. For any other value it stays at the initial 1. A negative target falls back to property[5] / 8. If the enemy's current property[4] is below the target, dropEnmeyhpFrame becomes target / 8, with a floor of 1. Every operand is CGame.curEnemy. The only thing wrong is the name heroHp, which suggests the player's health. The comment above it already describes this value as the enemy target HP.

I'm renaming the local to enemyHp everywhere it appears: the declaration, the four case assignments, the negative fallback, the comparison with property[4], and the step computation. It is a method-local variable, so nothing outside this block can refer to it. I still need to check that no other local named enemyHp is in scope in this method, because that would stop it compiling. Several cases have identical bodies and could be merged. I'm deliberately leaving that alone, along with the other odd names like enmeyFuhuoFrame and dropEnmeyhpFrame, so the change stays a pure rename that is easy to verify.

No behaviour should change. The existing comment's worked example is a useful check: with max HP 800 and fuhuoFrame 2, the target is 600 and the step is 75. A quick test could pin down that case, the negative fallback to max/8, the fuhuoNum outside 1 to 5 leaving the target at 1, and the minimum step of 1.